The debugger has only a single "minimal step" policy, and it behaves like stepping into calls. There is no minimal step that stays at the current frame level. Users want a minimal step over as well. The wire protocol needs to carry it, and existing minimal-step actions in the thread view must keep stepping into calls as they do today.

Today StepThreadPacket.StepPolicy has four constants, STEP_MIN, STEP_INTO, STEP_OVER and STEP_OUT, written as bytes 0x00 to 0x03. In ThreadManager both the step-min context menu item and the step-min toolbar button build a StepThreadPacketImpl with STEP_MIN. I am splitting the minimal step into an into variant and an over variant. I rename STEP_MIN to STEP_MIN_INTO and keep it on byte 0x00, so existing peers decode the same behaviour. The new over variant gets byte 0x04 rather than a reordering, because read and write must agree and the byte codes are explicit. Once STEP_MIN is gone, ThreadManager no longer compiles, so both of its call sites move to STEP_MIN_INTO. Their behaviour stays as it is. Wiring the new policy into the UI is a separate question.

Other users of STEP_MIN, such as the server-side step handling, probably need the same rename and a new branch, and I still need to check them. A test should round-trip every policy through write and read, pin 0x00 to STEP_MIN_INTO and 0x04 to the new constant, and confirm that an unknown byte still throws IllegalStateException.